DeleteByIdContinuation resumes SchoolApiClient.deleteById when its suspended call completes. The ticket-loading flow now goes through supportNachrichten, so this continuation re-enters the wrong method. It should resume supportNachrichten, and its documentation should say so.

Today invokeSuspend stores the resumed value in result and sets bit 31 of stateBits. It then calls owner.deleteById(0, this), so the continuation is tied to deleteById. TicketLoadCoroutine's else branch now calls repository.supportNachrichten(pupilId). The suspend function that owns this continuation is therefore supportNachrichten, and resuming into deleteById would run a different state machine. The fix is to change the re-entry call to owner.supportNachrichten(0, this) and update the class doc and the inline comment to match.

I am keeping the class name DeleteByIdContinuation even though it no longer fits. Renaming it would touch every place that constructs it, and supportNachrichten's state machine probably checks for it with instanceof, so I need to confirm that first. The bit-31 flag and the stored result stay exactly as they are. I also need to check that SchoolApiClient.supportNachrichten takes an int first argument and a continuation. A test should show that after suspending and resuming, supportNachrichten produces the value that ends up in ticketState.